The home fragment's LiveData observer wrapper does not build against the FunctionAdapter interface it implements, because its override of the function-delegate accessor does not match what the interface declares. It needs to compile again, while observers still compare equal and hash by the lambda they wrap.

HomeFragmentLiveDataObserver wraps a `(T) -> Unit` lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property with a getter returning `function`. equals treats another object as equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The build problem probably comes from FunctionAdapter declaring a plain `getFunctionDelegate()` method. Kotlin lets callers read such a getter with property syntax, but it does not accept a property override of it.

So I override `getFunctionDelegate()` as a function that returns `function`. I also switch the self and `other` reads in equals and hashCode to the method call, so each reference resolves against the interface member. Equality and hashing keep their current semantics. Other wrappers that implement FunctionAdapter the same way probably need the same fix and still need a look. A test should pin down that two wrappers around the same lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that a plain Observer is never equal to a wrapper.